When the scene-name screen is opened to edit an existing scene, tapping next creates a brand-new scene instead of renaming or re-iconing the one being edited. Users end up with duplicates and the original stays unchanged. In edit mode, next should update that scene's name and icon, add no scene, and then close the screen.

Today CreateSceneActivity reads isEdit and, only when it is true, scene_id from the bundle. The comment there says isEdit otherwise only picks the title. The next button's handler ignores both: once validateSceneName passes, it always calls quavonexAPI.createScene with the trimmed name and the icon number as a decimal string. So an edit session quietly adds a scene. The fix is to branch on isEdit in that handler. In edit mode I call quavonexAPI.updateScene with scene_id plus the same trimmed name and icon string, and otherwise I keep createScene. I am assuming updateScene exists on the API with that argument order and posts an onUpdateScene event, which I still need to confirm.

The response switch only finishes the screen on onCreateScene, so I need an onUpdateScene case that calls finish too. Without it, the screen would hang after the update. A test should launch the activity with isEdit and the Movie scene's id, then type "Film" and tap next. It should assert that the scene is now named Film and that the scene list still holds 2 entries.